When background music is enabled, the challenge mode screen builds a throwaway media player and releases it immediately before creating the real one. That wastes a native player on every settings load. The music player should simply be released and recreated, with the same behaviour.

When backgroundSoundflag is set, the code releases any existing backgroundSound. It then assigns a fresh new MediaPlayer(), releases that too inside the try, and only then assigns the result of MediaPlayer.create. The intermediate player is never used. It costs a native allocation plus a release call, and it makes the code look as if the reset were required. Since create returns a new, fully prepared player and replaces the field anyway, I'm dropping both the construction and the extra release. The comment also claims the created player replaces "this instance", which stops being true, so I'm rewording it to say the old player is released before create makes the new one.

One edge case changes slightly. If create throws, the field now still holds the already released old player, or null if there was none, not a released throwaway. In both cases it holds no live player, so nothing new is exposed. The same pattern sits in ClassicModeMainSnow and in the PlayAgain click and background sounds, so I'm cleaning those up together. A test should check that toggling music on repeatedly leaves exactly one looping player playing.